SortIndexProvider and the other small state-reading helpers hold their state through types named o2.n1_2 and o2.x3_2. Those names are unclear, so it is hard to tell what these classes read. They should use the standard Compose state types, MutableState and State, so the code reads clearly and matches the rest of the UI layer.

Today SortIndexProvider takes two n1_2 values in its constructor and keeps them as x3_2 fields, listState$delegate and sortState$delegate. In invoke it reads getValue() from the list state, casts it to FolderFilterUiState, and calls indexOf on categories with selectedCategory. The field type is only ever used for getValue(), and the constructor type is a subtype of it. That matches Compose's MutableState and State exactly. I store the fields as read-only State and keep MutableState at the constructor, the same split the code already has. I considered widening the constructor to State, but that would loosen what callers may pass. The behaviour stays the same, including the -1 from indexOf when the selected category is missing, which the comment already describes.

The same retyping has to happen in SortStateProvider, ListValueGetter, OpaqueThresholdCalculator, the List*Getter classes and the Kotlin BottomSheetContent, so that every constructor call site still compiles. A test should feed real mutableStateOf values and pin down the returned index, both for a selected category that is present and for one that is missing.